On the settings screen, after the user is sent to the system page to allow installing unknown apps, coming back does nothing useful. The pending update APK is never downloaded, even when permission was granted. Returning from that page should start the download if access was granted, and otherwise show the message asking the user to enable the permission.

Right now the settings fragment opens the unknown-sources page by calling startActivityForResult on _mActivity, the host activity, so any result goes back to that activity and not to the fragment. The fragment also overrides startActivityForResult instead of onActivityResult, so its check runs when a launch happens, not when a result arrives. On top of that, the condition asks for requestCode == -1 and requestCode == INSTALL_PACKAGES_REQUEST_CODE at once. Both can only hold if that constant is -1, which is probably not the case, so the branch that calls VersionHelper.downloadApk never runs. Worse, the else branch shows the "enable unknown sources" toast for any other activity this fragment launches.

My fix is to launch with the fragment's own startActivityForResult so the result comes back to this fragment. I then handle it in onActivityResult, calling super first. If resultCode is Activity.RESULT_OK and the request code matches, I download with filePath and fileName. I show the toast only when the request code matches and the result is not OK, so other requests are left alone. One thing still needs a look: whether the settings page really returns RESULT_OK when access is granted. If it does not, checking canRequestPackageInstalls may prove more reliable later. A test should pin down three cases: a matching code with an OK result starts the download, a matching code with a non-OK result shows the toast, and an unrelated code does neither.